When the app is started for a dictionary the engine rejects, the user gets no warning. The loading progress probably just keeps running, and engine initialisation failures also close the progress without any message. Each failure should show one clear warning that lets the user exit.

When setDicType fails, the current code builds an AlertDialog with a Warning title and a button that calls finish(). It never calls show() on it, so nothing appears, and it returns false. It also leaves m_isInitState unchanged, so mProgressHandler probably keeps re-posting itself every 100 ms and the progress dialog never closes. This code probably runs off the UI thread, so the dialog has to be built and shown there. I wrap the builder in runOnUiThread, call show() inside it, and set m_isInitState to INIT_STATE_FAIL before posting, so the handler's poll stops on its next run. I am not adding a second dialog path.

In the handler's INIT_STATE_FAIL branch, dismissing the progress dialog is right for a rejected dictionary, because that warning already exists. A failed engine, though, gets no message at all. I check m_engine.getEngineNoError() and call showExitDialog("not supported model") only when it is false, so the user never sees two dialogs. I still need to confirm that the engine reports this flag correctly whenever setDicType fails without an engine error. A test should check three cases. A rejected dictionary gives exactly the Warning dialog. An engine failure gives exactly the exit dialog. In both cases the progress dialog is dismissed.